Sharing through the Tencent wrapper fails without any feedback. The add-share request appears to be sent under a placeholder name instead of the real API path, so it never succeeds. Worse, every failure is swallowed: a non-zero ret, an expired token when reauthorization is off, an unparsable reply, and every network or HTTP exception all end with the listener never called. Callers wait forever and cannot tell the user what went wrong. The share should hit the right endpoint, and every failure should reach the caller's error callback.

Right now the add-share call passes the string "GRAPH_ADD_SHARE" to requestAsync. Every other argument looks correct, so that string is probably a leftover placeholder. I'll replace it with the real path, "share/add_share". In RequestCallback's completion handler, only ret 0 reaches onComplete2. A 100030 starts ReAuthRunnable on the UI thread if reAuthOnExpire is set and does nothing otherwise. Every other ret is ignored. A JSONException while reading ret only gets printed and logged to Mylog. All the exception overrides (IO, malformed URL, JSON, connect and socket timeout, network unavailable, HTTP status, unknown) have empty bodies. So callback.onError2 exists but is never called.

I'll route every non-success path into onError2 and keep the current success and reauth paths as they are. For a bad ret, I pass the ret itself and response.toString(), so the caller sees the server's code and the body. The 100030 case with reauth disabled does the same. When ret can't be read, or a transport exception fires, there is no server code, so I use -1 and either the response text or e.toString(). I'd rather have one catch-all error path than separate callbacks for each exception type. Callers only need to know the request failed, plus some text for diagnosis. The existing logging in the JSON catch stays.

One edge case is the 100030 path with reauth enabled. It still calls no callback right away, and it relies on ReAuthRunnable to either retry or report later. That still needs a look. Tests should cover four things: ret 0 calls only onComplete2, another ret calls onError2 with that code, 100030 without reauth gives an error, and each exception callback gives onError2 with -1.